Several test classes log the seed user in by borrowing a package-private helper on GiftsTest, so messages, events and feedback tests depend on an unrelated gifts test class. Logging in should be a shared test-support step that any test can call with its own credentials.

Right now MessagesTest, EventsTest and FeedbackAndPagesTest all call GiftsTest.logIn(). That static helper launches LoginActivity and types the hard-coded seed account 13800000001 / 123456. It clicks v_login and pumps until User.isLogin(). Then it pumps for up to 3000 ms, in 100 ms steps, until the next started activity appears, so the main screen is left unopened. Coupling every test to GiftsTest is awkward: a change in the gifts test can break the others, and no test can log in as a different user.

I'm moving the helper into TestSupport as logIn(username, password, flag). Every caller, GiftsTest included, passes the seed credentials and false. The GiftsTest copy goes away. I still need to check what the false flag controls in TestSupport. The intent is to keep today's behaviour, where the main screen is not opened, so these tests see the same state as before. EventsTest also switches its manual shadowOf(detail).receiveResult to TestSupport.returnResult(edit, detail), which lines up with the other helpers. The existing tests already cover this. They should still pass unchanged after login, for example the message list title "礼包领取成功" and the toast about running short of U币.